Several void methods in CityInfoView end with a bare `return;`, and some of those statements are padded with blank lines. The same pattern appears in CityDialog and CityUtils. The statements do nothing, clutter the code and may draw style warnings. They should go so these classes read like ordinary Java. Behaviour must not change.

In CityInfoView, each of these void methods ends with an unconditional `return;` as its final statement. That covers the constructor, which ends after creating the `MessageAdapter`, and the method that hides `listContainer` and `infoContainer`. It also covers the one that shows `moraleBonusText`, the one that hides detail rows 9 and 10, and the empty `onBitmapLoaded`. The method ending after a switch and the one that disables `confirmButton` have it too. Control already leaves each method there, so the statement is redundant and some copies carry a stray blank line above them. I plan to delete only those trailing returns and blank lines, leaving each method body untouched. `onBitmapLoaded` becomes an empty override.

The only thing to check is placement. I remove a return only when it is the last statement of a void method, never one inside a branch or switch case where it controls flow. The switch method still keeps its `break;`. I apply the same cleanup to `CityDialog`, after `onLoad()`, and to `CityUtils.sortCities`. No test is needed beyond confirming the project compiles and these views behave as before.